Two helpers carry a stray "2" suffix: the hex-to-string decoder in RemoteProbe (convertHexToString2) and the int-to-IP formatter in Connection (intToIp2). Their log messages already say convertHexToString and intToIp. Give both the plain names so the code and its logs match and callers are less confused.

RemoteProbe decodes the AP name from the second "#"-separated field of a received reply. It does this with the static convertHexToString2, both to set the device AP name and again in the debug log. The log text already says "convertHexToString(datas[1])". In Connection, intToIp2 formats the gateway, netmask and IP address, and its log labels already say "intToIp". The suffix is unclear and carries no meaning, so I am renaming both to the plain names. Neither body changes. The null/empty check that returns null in the decoder stays as it is.

Renaming alone is enough: I am not adding a second name that forwards to the old one. That means every call site has to move. That covers the two calls in the receive path, the gateway return and the three log calls in getBroadcastAddress. Anything else in the project that calls the old names probably needs a look. Checking that it compiles covers most of the risk. A small test can still pin down that convertHexToString returns null for null or empty input and that intToIp formats a known integer as expected.